Our adapter item classes import FlexibleViewHolder under the one-letter alias d, so every view holder reads as extending a mysterious "d". This hurts readability and searchability. The view holder base class should appear under its real name wherever it is used.

In PrizeSuggestionItem, PrizeSuggestionVH extends d(view, adapter), where d is only an import alias for eu.davidea.viewholders.FlexibleViewHolder. Nothing about behaviour is wrong. The problem is that a reader has to scroll to the imports to find out what the base class is, and a search for FlexibleViewHolder subclasses misses this holder. The same alias appears in many other item classes, such as ReviewItem, DividerItem, MemberItem and ContactItem, so I want to fix it everywhere in one consistent pass.

The fix is to drop the "as d" from the import and name FlexibleViewHolder directly in the supertype call. The constructor arguments stay the same. The other aliases, e_2 for AbstractSectionableItem and h_2 for IFlexible, are equally unclear, but I am leaving them for a separate cleanup to keep this change narrow. Because only a name changes, the main check is that the project still compiles. I also need to confirm that no file still refers to d anywhere after its alias is gone.